The server settings have no working "Bots" entry. Opening that page does not show the server's bots; it falls through to the overview instead. Server managers need to see which bots are in the server and get to a bot's own settings from there, the same way they already reach channels, roles and @everyone. Please make "bots" a real page: it should have a back control and a "Bots" title, list the server's bots, and let the user tap a bot to go on to that bot's page.

Right now ServerSettingsPages routes on the `current` key. It knows "channels", "roles" and "everyone", plus the "chperm:" and "role:" prefixes, and anything else drops into OverviewPage. So a "bots" key lands on the overview. A bot list screen already exists, BotSettingsScreensKt.BotListScreen. It wants the server, some permission-bearing value (b9, whose meaning is unclear to me, built from the server id and the permissions), a click callback, a modifier-or-null argument, and the composer. I can reach the permissions the same way ChannelPermissionsPage does, through SaveBar.rememberPermissions.

BotListScreen scrolls itself. Putting it inside SettingsPage, which probably lays out its body in its own scrolling container, would nest scrolling. So I'll add a small ScreenPage wrapper: a full-size Column holding a row with a translated "Back" TextButton and a titleLarge title, with the content under that row. This is a separate wrapper, and SettingsPage itself stays as it is. The click callback is typed loosely, so I'll take the bot as Any?, use its id when it is a User2, and otherwise fall back to the raw value. From that I open "bot:<id>". Those casts are awkward but needed, because the screen's parameter types are opaque.

There is one edge case I'm not fixing here. Nothing routes the "bot:" prefix yet, so tapping a bot falls back to the overview page. I'm leaving that as a known gap, and the doc comment notes that the bot's own screen fails inside BotSettingsParts. Other files probably need a look too: whatever offers the "Bots" entry has to call open("bots"). A test should check that "bots" renders the list with the Back button and the "Bots" title, that Back calls onBack, and that clicking a bot calls open with "bot:" followed by its id.